Equality checks in the home-portal lookup go through the project's own `Checks.areEqual` helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. Keeping two parallel utility sets is confusing, and it keeps the local helper class alive. This code should use the standard Kotlin equality helper without any change in behaviour.

In `DartMessenger`, the loop over `usersJSONArray` builds a `JSONObject` for each entry. It compares `object.get("isHomePortal").toString()` to "true" with `Checks.areEqual`. When that matches, it stores the `portalID` in `error.value`. It then checks that value is not "" before calling `loadWorkspaceAndFetchBases`. Other classes (`ThemeInitializer`, `WebViewConfig`, `ListItemViewHolder`, `IntersectionTypeConstructor`) are switching from the local `Checks`, `ResultCallback`, `DateValue` and `CollectionUtils` to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Pair` and `CollectionsKt`. This file should follow so the local helper can eventually be dropped.

The fix is to import `Intrinsics` and call `Intrinsics.areEqual` at both comparison sites. `Intrinsics.areEqual` is null-tolerant. I expect `Checks.areEqual` was the same, but I should confirm that before relying on it. A null `error.value` then simply compares unequal to "", so the call is still made in that case, as long as the local helper behaved the same way. I still need to check for any other `Checks` uses in this file. A test should pin down that only the object whose `isHomePortal` is "true" triggers `loadWorkspaceAndFetchBases`, and that an empty portal ID skips it.